TextStyleInterpolator still declares its modifier slot, and the local copy it passes into StyledContent, with a SuspendFunction3 type that is unclear. Meanwhile other classes are moving to the standard Kotlin function interfaces. The slot should use the standard three-argument function type, so values produced elsewhere fit it directly.

Today TextStyleInterpolator implements Function2 but relies on imports it never states. Its public modifier field is typed SuspendFunction3, a name whose meaning is unclear. In invoke, after choosing styleToUse and reading contentColor, it copies that field into a SuspendFunction3 local and assigns it to content.body. MapServersTask now implements Function3 instead of SuspendFunction3. Other classes move from TriFunction, Action2 and Block to the kotlin.jvm.functions types. So the odd type here blocks the composable lambdas being passed in.

I'll retype the field and the local as Function3. I'll also import Function3, Function2 and Unit explicitly, matching the surrounding files. The assignment to content.body probably still needs a look, so StyledContent.body accepts a Function3. Callers that set modifier also need checking. A build check should pin down that a Function3 such as MapServersTask can be stored in modifier and reaches content.body unchanged.